When a guess-order or select-correct tsumego is opened with the colour to play already stored on its start node (for example PL[W] on a reopened problem), that stored colour is ignored and the start colour stays at its default. The start colour should follow the stored colour, so problems where White plays first work after reopening.

In GuessOrderTsumego the code reads getNextToPlay() from the start node's setup. Only when that value is 0 does it look at findContinuations and take the colour from the first continuation. When a colour is already stored, the branch is skipped and startColor keeps its initial value of 1. So a problem saved with PL[W] reopens with Black to play. The existing comment even describes this, treating the stored value as something to skip over rather than to use. The fix is to assign startColor = next whenever next is nonzero. The derivation path stays as it is for unset nodes, and with no continuations startColor still stays 1.

SelectCorrectTsumego has the same shape and needs the same else-branch. A test should load both kinds with PL[W] and White continuations and assert that getStartColor() returns 2.